The screen for adding and editing a commercial unit compares raw numbers in several places: the cancel-confirmation dialogs check the clicked button against -1, the tab labels switch the pager to pages 0 and 1, and the message handler matches add-thread and edit-thread messages by bare codes in the 2001–2004 and 2101–2104 ranges. Readers need comments or outside knowledge to know what each number means. Codes that drift out of sync with the worker threads would fail silently. The wanted outcome is that each comparison reads by its meaning and stays tied to its source, with no change in behaviour.

Today the two cancel-confirmation listeners test `which == -1` to decide whether to call `setResult(RESULT_CANCELED)` and `finish()`. A comment has to explain that -1 is the positive button. The tab click handler calls `viewPager.setCurrentItem(0)` and `setCurrentItem(1)`. Yet elsewhere in the same file the add-success branch already uses `setCurrentItem(TAB_BASE)`. In the handler, `handleSaveMsg` switches on 2001 to 2004 for start, success, failure and error of the add thread. `handleEditMsg` does the same with 2101 to 2104 for the edit thread.

The problem is not a wrong result but fragile coupling. The message codes are defined by whoever posts them, the add and edit worker threads. The handler repeats their values as literals. If a thread's codes were renumbered, this switch would quietly stop matching, and the progress dialog would never show or be dismissed. The dialog check depends on knowing Android's button constant values. The tab indices are inconsistent: one path uses a named index and two use literals.

My approach is to reference the constants where they live. I'll use `DialogInterface.BUTTON_POSITIVE` for the button check, and `TAB_BASE` and `TAB_OTHER` for the pager. The handler cases become `AddUnitThread.MSG_ADD_UNIT_START`, `_SUCCEED`, `_FAILED`, `_ERROR` and the matching `EditUnitThread.MSG_EDIT_UNIT_*`. I could instead declare private constants in this activity mirroring the numbers. That keeps two copies of the same values, which is exactly the drift risk I want to remove. Referencing the thread classes makes the sender the single source of truth.

For this to compile and behave identically, some declarations need a look. The thread constants must be compile-time `static final int`, because Java switch case labels require constant expressions. Their values must equal the literals being replaced: 2001–2004 for add and 2101–2104 for edit, in the same start/succeed/failed/error order. Otherwise a branch would swap meaning. `TAB_OTHER` must exist beside `TAB_BASE` with value 1, and `TAB_BASE` must be 0. I'll verify each of these rather than assume. The first dialog's comment I'll shorten, since the constant now says what -1 meant. I'll keep the note that only the positive button cancels and the other just closes the dialog.

On edge cases, all the constants are distinct within each switch, so there is no duplicate-label risk. Unknown message codes still fall through untouched. The negative or neutral button still does nothing beyond closing the dialog. The add-success path still resets to the base tab and clears both fragments, while edit-success still sets `RESULT_OK` and finishes. None of that logic changes, and no user-visible strings change.

A test should pin down behaviour, not spelling. Posting each add-thread code through the handler should show the progress dialog on start. It should clear both pages and return to the first tab on success, and show the failure box on failed or error. The edit codes should end the activity with `RESULT_OK` on success. Clicking the positive dialog button should finish with `RESULT_CANCELED`, and the other button should leave the activity open. Tapping each tab label should select the expected page. A simple assertion that the thread constants hold their current values would also catch accidental renumbering.